The DAO integration tests have opaque labels in their class Javadoc, such as "J12: upsrates", which say nothing about what each test covers. They also use test keys that begin with an unclear "I4" prefix. Anyone reading these tests, or looking at rows they leave in the shared Cassandra keyspace, cannot tell which class is under test or which rows came from tests. Each test's doc comment should name the DAO it exercises and the table involved. The test data should carry one consistent, recognizable test prefix in every DAO test.

Right now UpsRatesDaoImplTest's Javadoc reads "J12: upsrates". The sibling tests use the same style: "J13: udsrates", "J14: fedexrates", "J10 …", "J9. …". The numbers don't say what is tested, and their meaning is unclear to me. The data keys all start with "I4": "I4UA:60603", "I4UB", "I4UC", and "I4UX" for the miss case. The siblings use "I4SA", "I4FA", "I4R1", carrier names like "I4RATES", and so on. These tests write real rows through saveToUPSRates, updateUPSRateByBean and removeFromUPSRate. A shared prefix that says "test row" is what makes such leftovers easy to spot.

For this file I'm replacing the label with "UpsRatesDaoImpl on upsrates", keeping the table name and naming the class. I'm also switching every "I4" key to "TR", giving "TRUA", "TRUB", "TRUC" and "TRUX". The rename must be done consistently inside each test. The "A"/"B"/"C" ids have to match between save, getUPSRate, getUPSRateList and the update/remove calls. The "X" id must stay absent so the list lookup still returns exactly 2. The zip stays "60603", which differs from the other tests' 60601/60602/60604/60605, so they still won't collide.

The same rename goes across RatesDaoImplTest, GeneralRatesDaoImplTest, CarrierRatesDaoImplTest and CarrierChargesDaoImplTest. That includes carrier constants and the rate-map rows in CarrierChargesDaoImplTest. Other DAO tests probably need it too, and I still need to check the rest of the test tree for leftover "I4" strings. The assertions themselves don't change, including the final assertNull on getUpsRateId() after removal. No behavior changes. The tests should pass as before, just with clearer names and data.